On the recharge screen, the currency selection list and the recharge popup are opened with a call named `v()`, whose meaning is unclear. The popups should open through XPopup's ordinary, readable show method, so the screen works and its intent is obvious to maintainers.

Right now, `RechargeActivity` builds an `XPopup.Builder` in two places. It attaches `currencyListPopup` or `rechargePopup` with `asCustom`, then calls `v()` on the popup. What `v()` is meant to do is unclear from its name. Probably it is the popup's display method, but under a name nobody reading this activity would recognize. Elsewhere in the project, the popup base class is probably being changed to expose the standard `show()`. That would leave these callers pointing at something that no longer exists or no longer reads sensibly.

I'll switch both call sites to `show()`. Keeping `v()` alongside `show()` would just preserve the confusion. The surrounding setup stays as it is: `moveUpToKeyboard(true)` on the recharge popup, and the else branch that bundles `web_url` instead of showing a popup. I still need to check that the popup classes actually provide `show()`, and search for any other `v()` callers. A test should confirm that tapping currency selection and the recharge entry both bring up their popups.